When a new inbox conversation is opened for editing and its header has loaded, the caret should land in the first empty field, the subject if it is blank and otherwise the body, with the keyboard already open. The delayed step that does this is currently reached from the base edit fragment only through an oddly named class. It needs a clear, stable name that other code can reference.

Once the header has loaded, BasePostEditFragment sets the subject and body hints and then posts a follow-up Runnable 200ms later with new Handler().postDelayed. It builds that Runnable from a class named InboxConversationEditFragment$2 and imports it by that name. That name is unclear, and nothing ties it to what the step does. I want a public static nested Runnable in InboxConversationEditFragment that takes the fragment. It moves focus to the subject if the subject is empty and to the body otherwise, then opens the keyboard with ViewGroupUtilsApi14.changeKeyboardVisibilityFromWindow. Then the base fragment can name the step directly, and the odd import goes away.

Because the step runs 200ms late, the fragment's view may be gone by then, so everything is guarded by ensureView(). The field check must read the subject's current text, not assume it is empty. The class needs the EditText import. I still need to check that TextUtils is already imported here and that getContext() cannot be null once ensureView() passes. A test should pin three things: an empty subject gets the focus, a filled subject hands the focus to the body, and running the step after the view is destroyed does nothing.